When I long-press a task in the downloading list and a download finishes while the delete dialog is still open, the delete can hit the wrong task or fail outright. That finished task leaves the list, so the other tasks move up. Deleting should always act on the task I pressed, whether or not it finished in the meantime.

In the long-click handler on the downloading list, the dialog's click listener looks up downloadingTasks.get(position) each time it is needed. It then removes by that index and calls notifyDataSetChanged on downloadingAdapter. The position is fixed when the long-press happens, but the list can change before the user picks an item. If a download finishes in that window, it probably moves out of downloadingTasks and into the downloaded list. The index then points at a different task, or past the end of the list. That can delete the wrong task and its file, or throw.

I will resolve the task once, at long-press time, keep it in a final local, and use that object for deleteTask, deleteTaskFile and the list removal. The task may have moved to the downloaded list by the time the user confirms. So I remove it from both downloadingAdapter and downloadedAdapter by object, which should be a no-op for whichever list doesn't hold it. That way I don't have to work out which list it ended up in. The test needs a hook that runs between the dialog opening and the item being picked. It should finish the first downloading task through DownloadCallback.onFinished, then check that both lists end up empty after the deletes.